Program thumbnails and specialist photos load from the wrong place or not at all. Each screen glues the image value onto its own hardcoded host, and those hosts differ between screens. Images should load from one consistent backend, whether the API returns a path or a full URL.

In ProgramVideoListActivity the header image is loaded by putting a hardcoded host string in front of program.thumbnail. A comment says the thumbnail must therefore be a path. SpecialistAdapter does the same with doctor.image, using a different hardcoded host, and it adds no separator. So the two screens disagree on the backend. If the API ever returns a full URL, or a path without a leading slash, the result is malformed and Glide cannot load it. The base is also stuck in each call site. Adding a slash in each place would still leave two hosts and no handling of absolute URLs.

I want one helper, Constants.getAbsoluteUrl. It returns an absolute URL unchanged and resolves a relative path against a single configured base, with exactly one slash between them. Both call sites then pass the raw field to it. Other screens probably build image URLs the same way and still need a look. Tests should pin down a path with a leading slash, one without, an http or https URL passed through, and a null or empty value.